The click and composable lambda classes in the live player UI still extend the project's own base class, core.LambdaBase, and implement the homegrown ActionCallback and Callback interfaces. The composition code they feed into deals in Kotlin function types. Each boundary therefore needs a mismatched or cast interface. These classes, starting with ClickLambda, should become ordinary Kotlin lambdas with their fields typed as Kotlin functions, so that the UI code agrees on one function model.

ClickLambda today extends LambdaBase with arity 0 and implements ActionCallback. Its constructor order chooses the behaviour: the (LivePlayerProgram, Callback, MutableState) constructor sets index 0, and the (Callback, LivePlayerProgram, MutableState) one sets index 1. runAction switches on that index. The captured handler is typed as Callback. The same custom types appear across its neighbours. VisibilityContent builds a new ClickLambda on every composition and stores it in an ActionCallback. SwitchContent, ScreenContent and ContentPanel hold Callback and ActionCallback fields. I'm moving ClickLambda to kotlin.jvm.internal.Lambda with Function0, and changing callback, both constructor parameters and the local in runAction to Function1. The arity passed to super stays at 0, and the index logic is untouched.

A local adapter around each call site would be the smaller edit. It would keep two parallel function hierarchies alive, though, and the remembered-value casts in SwitchContent, to ActionCallback and Callback2, would still need reconciling. So I'm changing the types in place across all these classes together. Any remaining code that constructs ClickLambda, or still uses the old interfaces, needs a look for compile breaks. A test should check that both constructors still set index 0 and 1 respectively, and that a ClickLambda passes where a Function0 is expected.